The fragment's merge-dialog fields have misleading names. `loader` actually holds the merge progress dialog. `selectedPosition` is documented as a list selection, but it is reset when a merge starts and appears to track merge progress. Rename both so their purpose is obvious to anyone reading the merge flow, without changing behavior.

In `RealtimeKeypointsFragment`, `loader` holds a `MergeTipsDialog2`. It is created and shown when a template item is tapped in `RealtimeDetailHandler`. It is forced to 100 and dismissed in `ChooseAudioDialog`, and dismissed on error in `DispatchCallback`. `selectedPosition` carries a doc comment about a position chosen in a list. Yet the handler sets it to 0 right before showing the merge dialog and posting `refreshRunnable`, so it is probably the simulated progress counter that the refresh runnable advances. That still needs a look at the runnable. The names and doc comment point readers the wrong way.

I'll rename them to `progressDialog` and `mergeProgress` and rewrite the doc comment to describe the progress value. Every access site has to move with the rename: the handler, `DispatchCallback`, `ChooseAudioDialog`, and whatever runnable reads and increments the counter. The local variable named `loader` in `DispatchCallback` can stay. Nothing about timing or ordering changes: the reset to 0 still happens before the dialog is shown, and the 1000 ms delay is untouched. A test would only need to confirm that the merge flow still shows, advances, completes and dismisses the dialog as before.